In the avatar selector dialog, a one-off local variable holds the continue button's emphasis animation only so it can be passed to startAnimation, plus an import for that type. The dialog dialogs should be tidied by inlining such throwaway locals while keeping behaviour identical.

AvatarSelectorDialog loads R.anim.button_emphasis through AnimationUtils.loadAnimation into a local Animation named animation. It then hands that local straight to continueButton.startAnimation and never uses it again. The local, and the android.view.animation.Animation import that exists only for it, add noise without helping readability. Other dialogs have the same pattern, such as the round-count string in ScoreDialog and the character-counter string in NameSelectorDialog, so I'm cleaning them up together.

I'll pass the loadAnimation call directly to startAnimation and drop the now-unused Animation import. The button still starts the same emphasis animation before its click listener is set, so behaviour stays the same. I'm not keeping a field for the animation because nothing later cancels or reuses it. No new tests are needed. I'll still check in the running app that the continue button still plays its emphasis animation when the dialog opens.